Every caller builds drawables through `UniversalDrawableFactory.c()`, and the one-letter name hides what the method returns. We want a descriptive name that says it gives a plain, stateless drawable, used the same way across the codebase, so that call sites read clearly.

The factory entry point `c()` starts every fluent chain, such as shape, fillMode, colorGradient, strokeWidth and asBackground. It is used in Kotlin dialogs like `LightenDialog` and `NewOverallDialog` and in Java adapters and layouts. Here it builds the left-button background for style 1 (a gradient) and for styles 2 and 3 (a stroke). Going by how it is used, it probably returns a plain drawable with no state list behind it, and `createStateless()` says that directly.

A plain rename is the right scope. I am not adding a deprecated alias, because leaving `c()` in place would let both spellings spread. That means every call site has to move together, including wrapped Java chains like `.c()` sitting on its own line in `DanmakuAdapter`. I should also check whether anything else in the factory has a similar short name that needs the same treatment. The chained calls and their arguments stay exactly as they are, so behaviour should not change. A clean compile plus a search finding no remaining `.c()` calls on the factory is the main check.